ImageContentLambda still extends the unclear base class pl.n_2 and casts its composer argument to o1.j_2. Elsewhere the code already uses the standard Kotlin lambda base and the Compose runtime Composer. The class should use those standard types too, so it reads consistently and matches its callers.

ImageContentLambda currently subclasses pl.n_2 and implements Function2. Its invoke casts the first argument to o1.j_2 as the composer, ignores the second, and replays eg_2.a with the captured alpha, alignment, content and flag values. The sibling PainterContentLambda and PackageListItemContent are moving to kotlin.jvm.internal.Lambda. The helpers in ComposeHelpers and AppHelper now take androidx.compose.runtime.Composer. If this class keeps the old names, it would be the odd one out and would pass a differently named composer type into code that expects Composer.

I'll change the import and superclass to Lambda and cast to androidx.compose.runtime.Composer in invoke. I'll leave the flag handling and the eg_2.a call untouched, since only types are moving. That includes forcing the low bit into flags only, with changedBits and defaultBits passed raw. The constructor's super call should still pass the arity expected by Lambda. A test should confirm that invoke still forwards the same arguments and flag values, and that a Composer passed as the first argument reaches eg_2.a.